The daily step tool screen has changed. It now shows today's steps, distance in kilometres and calories burned, plus a history section with a year-month label and totals for distance, steps and calories. The comments on the view model's LiveData fields still describe the old fuel-money, laps, eggs and image-status meanings. They should be updated so maintainers are not misled about what each field holds.

In ToolDayStepViewModel, the fields stepCount, lapCount, eggCount, stepStatus, tipText, extraText and remarkText keep their names, types and default values. Their comments still describe the earlier playful conversions: steps as fuel money, laps, eggs, today's step status, an image status phrase, an extra phrase and a remark phrase. The screen now binds these fields to different meanings. stepCount is today's step count, lapCount is distance in kilometres and eggCount is kilocalories. stepStatus holds the history record's year and month. tipText, extraText and remarkText hold total distance, total steps and total kilocalories. Nothing in the code says this except the misleading comments.

Renaming the fields would be clearer, but they are probably referenced from layout data binding and other classes, so I keep the names and only correct the comments. That keeps the change free of behaviour changes. The lapText and egg-remark fields and their old comments stay as they are. The related layout and fragment edits belong elsewhere. There is no logic here worth a test.